This bill-segment freeze/cancel algorithm no longer compiles against the current CC&B domain library. The algorithm spot, bill, bill segment and account ID types it imports have moved to new packages. The imports need to point at their current locations so the algorithm builds and runs unchanged.

The class imports CustomerClassBillSegmentFreezeOrCancelAlgorithmSpot from the flat customerClass package. It imports Bill_Id, BillSegment, BillSegment_Id and Account_Id straight from their domain packages. In the upgraded library, entity classes live under an entity subpackage, for example billing.bill.entity and customerinfo.account.entity. Algorithm spots sit under algorithm subpackages, so this spot is now in customerClass.algorithm.billSegment. The old paths no longer resolve. The simple class names stay the same, so only the import lines need to change, and the class body can stay as it is.

Sibling classes need the same relocation. One of them is the post-bill-completion utility, whose spot moves to algorithm.postBillCompletion. Another is a case-type algorithm where the spot is also renamed to EnterStatusAlgorithmSpot, so I should check for renames and not assume a plain package move. A test here is mostly a clean compile. Beyond that, I would want a quick run of the freeze/cancel path to confirm the spot is still wired to the algorithm.